SubmitClickListener takes its dialog as an opaque type, `d_2`, imported from `f.c.a.c.f`. That name tells a reader nothing about what the dialog is. The listener should state that it works with the Material bottom sheet dialog, so the code is readable and matches the sibling listeners.

SubmitClickListener stores the message, the ChatViewModel and a dialog typed as `d_2`. It receives all three through its constructor. The name is unclear, and callers have to know what it means to construct the listener. Sibling code such as RetryClickListener is moving to `com.google.android.material.bottomsheet.BottomSheetDialog`. So I change the import, the `dialog` field type and the constructor parameter to BottomSheetDialog, and leave the body alone.

I keep the field name and the order of the constructor arguments, so every call site needs only a type change. Wherever a SubmitClickListener is constructed still needs a look, to make sure it passes a BottomSheetDialog. That is probably the same bottom sheet given to RetryClickListener. If `d_2` turns out not to be a BottomSheetDialog or a subclass of it, callers will fail to compile, which makes any mismatch easy to find. A compile of the module and a check that the submit flow still closes the sheet are enough to pin this down.